The glass thumb in BlurShaderNode does not build because the call that sets the glass shader's uniforms gets the raw draw scope. That call wants the project's own density type. The content shader should get its uniforms at the draw scope's real density and font scale so the switch thumb renders.

Right now the draw block hands drawScope straight to GlassKt.applyGlassUniforms, along with the style, inner size, corner and padding. The draw scope is a Compose Density. The uniforms helper probably takes one of the project's density names built on ww0, which exposes density through a() and font scale through a0(). A Compose scope does not implement that interface, so the arguments do not line up. DensityRef already exists to bridge this. It wraps a real androidx Density and answers under every density name the files use, and it is gaining ScaledDensity as well. So I wrap drawScope in a DensityRef at the call site.

The other route would be to change applyGlassUniforms to take a Compose Density. That would ripple through its other callers, which I still need to check, so I am not taking it. A DensityRef is allocated on every draw, but it is a thin holder, and its equals compares the wrapped density. A test should confirm the shader uniforms match the scope's density and font scale exactly.